The native ad binding has two problems. Its fields for the ad template view and its frame don't match the names the rest of the app uses for that small native ad and its placeholder. Its header layout is also looked up by the footer's ID. Callers can pick the wrong view, and a missing header gets reported under the wrong ID. The binding should expose clearly named fields, nativeAdSmall and nativeSmallAdPlaceholder, and resolve the header by its own ID.

Today AdNativeBinding has, among its public fields, nativeAdView for the TemplateView and mediaFrame for the FrameLayout. In bind, headerLayout is fetched with ResourceIds.footerLayout and cast to RelativeLayout. A comment there admits that the footer ID is the one reported when the view is absent, and that the cast throws if that view is not a RelativeLayout. So the header field really points at whatever carries the footer ID. That is a real bug, not a naming quirk. I will switch the lookup to ResourceIds.headerLayout and drop the comment that documents the mismatch. ResourceIds.headerLayout probably exists, but I still need to check that it does and that its view is a RelativeLayout, or the cast will fail.

For the naming, I will rename the fields to nativeAdSmall and nativeSmallAdPlaceholder. The constructor parameters can keep their current names, so only the field assignments change. The sibling bindings get the same kind of renaming at the same time. Every caller that reads nativeAdView or mediaFrame from this binding has to move to the new names. A test should bind a layout and check three things: headerLayout is the view with the header ID, a missing header reports that ID, and the two renamed fields hold the views passed in.